Several identifiers in the SDK are misspelled, and that makes the code harder to read and search. Examples are the "://" delimiter constant in the web client handler manager and in the open-browser handler, a reserved-data column key, the auth identity page URL getter, the Twitter screen-name key and the contact search method. Please correct the spellings so the names read properly and can be found by their obvious names. Behavior must stay the same: handler keys, URLs and column names must keep their current values.

In HSPWebClientHandlerManager, a private constant named SCHEME_DELEMETER holds "://". It joins the upper-cased scheme and action into the lookup key in four places: the containsKey check, the dispatch path that fetches a handler from sHandlerList, setHandler and removeHandler. The misspelling does not change behavior, but anyone who searches for "delimiter" will miss it. OpenBrowserHandler has its own private copy with the same misspelling. That handler uses it to decide whether to prepend "http" to a url that has no "://".

I'm renaming both to SCHEME_DELIMITER and leaving the value alone. Every key stays scheme + "://" + action, so handlers registered under existing keys still match. I'm keeping the two private copies separate instead of sharing one constant. Moving to a shared constant would be a structural change outside a spelling fix. Both constants are private, so every reference is in its own file, and the compiler will flag any use I miss.

The other renames need more care because they are wider in scope. KEY_RESERED_DATA_DATE is package-private, and its string value "reservedData" stays the same, so the database column name does not change. getAuthIndentityPageUrl, searchContacWithtEncryptPhoneNo and SNS_TWITTER_SCRREN_NAME are public, so I need to update every call site in the project. I should also check whether anything outside the SDK depends on the old public names, because they are probably part of the API surface. The log message in the contact search method should use the new name too. A test should confirm that setHandler followed by the handled check and dispatch still matches on the same key. It should also confirm that OpenBrowserHandler still prefixes a bare host with "http://".